The rank page can crash in two situations. One is opening the category chooser for a day whose categories have not loaded yet. The other is when the category response has no data. In both cases the page should stay usable and show an empty category list, or just the "all" entry, instead of failing.

In typeSwitch I pick the chooser's options with catDatas.size() > 0 ? catDatas.get(liveDay) : an empty list. catDatas is keyed by liveDay, probably a map or sparse array, since get returns null for a missing key. A non-empty container says nothing about whether this particular day has been loaded. If other days are cached but liveDay is not, setDesc receives null, and the dialog probably fails when it reads the list. The correct test is whether the entry for liveDay itself is null, falling back to a new ArrayList in that case. I do that instead of checking containment separately.

In the category response handler, JSONObject.parseArray can return null when the data is empty or missing. The code right after it inserts "all" at index 0, so a null list crashes. I default it to an empty list. The list then holds only "all", and the selection falls back to that as the comment describes. Tests should cover a day missing from catDatas while other days are present, and a response whose data is null or empty.